The binding page finds its views by resource name through a shared static helper, not through the dialog the page belongs to. When more than one SDK dialog exists, such as the bind, bind-rebate, register and buoy-center pages, a page can end up holding views from another window. The binding page should find its account, mobile, password, code, button, drop-down and layout views only inside its own dialog.

Today initViews in BindPage fills mobileInput, eyeButton, passwordInput, sendCodeText, codeInput, submitButton, dropDownIcon, accountInput, bindLayout and popLayout through the static ViewFinder.find(name). That static helper is probably tied to whichever view was registered last, not to this presenter, so the result depends on global state. BindRebatePage uses many of the same ids, such as p_binding_mobile_number and p_binding_button, so a wrong scope there would matter. The presenter already holds a dialog, so I want the lookup to hang off it: the dialog resolves the name to an id and calls its own findViewById. This keeps each page's views in its own window, and it is better than passing a root view into ViewFinder. The same switch goes into BindRebatePage, RegisterPage and BuoyCenterPage so that every presenter works one way. I still need to check that the dialog field in BaseDialogPresenter has the dialog type that offers name lookup.

The new lookup returns null when the name resolves to no id. So if p_binding_drop_down is missing, dropDownIcon.setVisibility in the phoneUserLoaded branch would still throw. The casts stay as they are. A test should open BindPage while another SDK dialog is showing and check that every field is non-null and belongs to BindPage's own dialog. It should also check that the drop-down is GONE when phoneUserLoaded is set.